The rule-loading code passes two ExportResult holders named `rule` and `rule1` into RuleCollector, both at the call site and inside the collector. The names say nothing about their jobs. One holds the name of the currently selected table, and the other accumulates the fields of the rule being parsed. Someone reading or changing the parser has to trace the code to tell them apart, and it is easy to swap them. The names should make each holder's role obvious. Loading behaviour must not change.

Right now the asset loader builds two ExportResult objects and hands them to the RuleCollector constructor as its first two arguments. Inside the collector, `rule.status` is used as a key into the `tables` map to pick the target list. `rule1.status` holds the rule in progress as fields joined with "\n". On a blank line, if a rule is pending and the table exists, the pending fields are split with limit -1 and appended to that table, and then `rule1.status` is reset to null. The collector's own comment already describes these two roles, but the names `rule` and `rule1` don't reflect them.

I'll rename them to `selectedTable` and `pendingRule` in both places together: the locals in CompatHelper and the fields and constructor parameters in RuleCollector. Both arguments have the same type, so the compiler would not catch it if they were swapped. Matching names on both sides of the call make that mistake visible. I'm deliberately not touching the long list of table arguments or their order, because the existing comment warns that each position decides where parsed rules land. A pure rename should not disturb that.

There is no logic change, so the edge cases stay as they are: blank lines with no selected table, unknown table names, and trailing empty fields kept by the -1 split. Other readers of these holders should still get a quick check for stale names. A load test that reads a small rule asset and checks that each rule lands in the right table with its fields intact would confirm the rename kept the argument order correct.